Opening the dungeon map and resuming after action 19 cast the current target to the dungeon scene class. That cast is wrong for whatever scene actually holds the stage map and calls resume and openMap, so these actions can fail when that scene is the target. Both actions should work against the scene that really hosts the stage map, and the map scene should be given that same scene.

Right now ActionDispatcher's case 19 casts target to DungeonScene and calls resume(). The map-opening method sets StageDungeonMapScene.instance.scene from DungeonScene.currentScene, creates the 463x240 atlas, loads "dungeonmap/base.png", builds the map, and then casts target to DungeonScene to call openMap(). Other files are being reworked. The dungeon-side scene now has DungeonMapScene.instance and a SceneTimerTask for background loading, and DungeonScene.instance is now a lazily created object started from a worker thread. So DungeonScene is no longer a clean name for the stage-map host. I'll route all three references through StageMapSceneHolder, which is probably the class that owns the static currentScene and the resume/openMap pair. That keeps the dispatcher tied to one type and stops it reaching into the dungeon class.

Another option would be to leave the casts on DungeonScene and add forwarding methods there. That would keep two classes both claiming to be the map host, so I'd rather not. The import changes from dungeon.DungeonScene to stagemap.StageMapSceneHolder. I still need to check that StageMapSceneHolder really exposes currentScene, resume() and openMap(), and that every caller which sends action 19 or opens the map passes a holder as target, or the cast will throw at runtime. A test should dispatch case 19 and the map-open path with a holder target. It should confirm that resume and openMap are called on it and that StageDungeonMapScene.instance.scene equals StageMapSceneHolder.currentScene.